The CDN and image host override is read separately in many places, each calling System.getProperty("goalalert.cdn.url", ...) with its own default. The highlights image URL built in DetailMatchPresenter should use the same single shared lookup as the Retrofit CDN service. That way, pointing the app at the local stub server works the same everywhere.

Today DetailMatchPresenter builds the highlights image URL with a String.format pattern of "%simage/%s/highlights/%d.jpg". It fills the host from System.getProperty("goalalert.cdn.url", "https://media.example/"). The same inline lookup is repeated in the video enricher, the share fragment, VideoViewActivity and NetworkModule's provideCdnService. Every copy carries its own default. Nothing ties them to one rule, so any change to how the override works would have to be made in every copy.

I am putting a public static cdnHost(String host) on NetworkModule. It returns the property if it is set and otherwise the given host, and I call it from each of those places. I keep each caller's default host, so behaviour stays the same when the property is unset. The format string also stays the same. It has no slash before "image", so whatever is returned must end with a slash, and the override value needs that too. A test should check that with the property unset the URL uses the default host, and with it set it uses the override, with league and matchId in place.